The location details screen and the "must update" dialog do not get all the dependencies they need. The location details fragment lacks the user/tenant settings, a CTA listener factory, session preferences and theme colours. The update dialog lacks access to tenant configuration. Both screens should receive these from the app's dependency graph so they can render and behave per tenant instead of failing or falling back to defaults.

Right now the component's injectLocationDetailsFragment only runs injectBaseFragment with a presenter built from LocationPresenterFactory. The fragment gets nothing else. injectMustUpdateDialogFragment only injects the AndroidInjector. Both screens now declare extra member fields, probably Kotlin lateinit properties marked @Inject. Until the component fills them, those fields stay uninitialised and fail at first use. The fix is to assign each one from a provider the component already holds. tenantSettingsManagerProvider serves both the user manager and the config data manager. ctaListenerFactoryProvider gives the CTA listener factory, preferencesStoreProvider the session manager, and provideTemplatedUiSettingsProvider the theme colours.

I use the generated static setters (the LocationDetailsFragmentBinder setters and UpdateDialogFragmentKt.setConfigDataManager) rather than adding parameters to the presenter. The presenter factory signature is shared, and these values belong to the view, not the presenter. The calls have to run after base injection so the presenter is in place first. The fragment declarations and the bindings for these providers still need a look, to confirm the types match. A test should check that each field is non-null after injection for both screens.